In NextClipTitleObserver.onChanged, the incoming list is copied into a local named list2. The name says nothing about what the value holds and makes the header lookup harder to read. It should get a descriptive name, and the observer's behaviour must not change. This matches similar naming cleanups being done across the player code.

Right now onChanged copies its parameter into a local called list2 and runs checkNotNullExpressionValue on it with the label "list". It then takes the first element with CollectionsKt.firstOrNull and keeps it only if it is a ListItem.HeaderItem. If there is no header, it returns early. The only problem is the name list2, so renaming it to items is enough. I'm keeping the local copy and not using the parameter directly, because that keeps the edit a pure rename, like the renames in SubtitleLayout, SettingClickHandler and ErrorHandlerLambda.

The "list" label in the null check stays the same, so any error message text is unchanged. The existing comment still holds: a null list throws, and an empty list or a non-header first item keeps the previous title. Every reference to list2, including both firstOrNull calls, needs updating. A test should confirm those three cases behave exactly as they did before.